Two tests in ManageRoleActivityTest each repeat the same five-step setup. Each one starts the app as the captain, opens the group's details screen, waits for the role-manager row to show, taps it, and picks up the ManageRoleActivity. Because the setup is copied, any change to how the role screen is reached has to be made in two places, and it is easy to miss one. Each test should get to the role-management screen in a single readable step, so the body shows only what the test is about. Test behaviour must not change.

Today both createdRoleWithAPermissionIsDeleted and aRoleMayEnterTheChannelChosenForIt inline the same navigation. They call session.startApp("captain"), then GroupFlow.openDetails with the group id and "夜猫战队". They wait up to 5000 ms for rl_group_role_manager to become VISIBLE, tap it, and call GroupFlow.next for ManageRoleActivity. Nothing differs between the two copies except the local groupId. The duplication is plain, and the same kind of cleanup is being done in the voice-list and mentoring tests, so I want this file to match.

I'll pull the navigation into a private helper that takes the group id and returns the ManageRoleActivity. I'll leave account creation and GroupFlow.createGroup in each test rather than folding them in. The token and group setup are the test's own arrange step, and keeping them outside keeps the helper narrow: "open the role screen for this group." I could fold in group creation too. But the group name "夜猫战队" would then be hard-coded in two roles, as creation data and as the title passed to openDetails, which already ties the helper to that name. Accepting the id as a parameter is the smaller step. The helper still assumes the captain account and that group name, and I'll name the captain in its doc comment.

The first test's extra wait, for tv_default_role to read "成员", stays in that test. It is specific to that test, not part of the navigation. Behaviour must stay identical: the same timeout, the same visibility condition, the same tap target. The unchanged assertions in both tests are the check that nothing regressed. No new test is needed; both existing tests should still pass as before. Other tests in this file may navigate the same way and could probably use the helper too, which is worth a look.